When the torch is switched off through the dialog, a camera that throws while its flash is being set to off is never stopped or released. The activity keeps holding the camera, the preview keeps running, and the hardware is not freed for other apps. Turning the torch off should always release the camera and clear the activity's reference, even when the flash setting is refused.

In the positive-button path of MainDialogListener, the code reads the camera's parameters, sets the flash mode to FLASH_MODE_OFF, calls setParameters, and then calls stopPreview and release. All of this sits inside one try block. The comment says that any exception skips the remaining steps and leaves the fields set. So if setParameters throws, which some devices probably do for the off mode, release is never called, and mainActivity.camera stays non-null. The flash order matters because the camera cannot be used after release, so I keep setting the flash first. I wrap only the getParameters/setFlashMode/setParameters part in its own try/catch that swallows the exception. Stop and release then still run, as does whatever clears the fields after them. I don't move release into a finally on the outer try, because that would tangle with the field clearing and change behaviour for other failures. I also update the comment to match.

For the test I use a Robolectric shadow that extends ShadowCamera and throws from setParameters only when the flash mode is off, so turning the torch on still works. I register it with @Config(shadows = ...). The test turns the torch on through the menu and dialog, captures activity.camera, confirms the dialog again, and asserts that activity.camera is null and that the shadow reports the camera as released.